The test suite has duplicated boilerplate. StateSnapshotTest keeps its own private reflection helper for reading private fields, even though the shared test runner already offers one. Other tests wrap things in clumsy, nested call/run lambdas. The tests should lean on the shared helpers so they read cleanly and stay consistent.

StateSnapshotTest declares a private static generic field(owner, name). It looks up a declared field on the owner's class, makes it accessible and returns the value cast to T. GameRunner.field already does this job, since other tests call it directly, so the local copy is redundant. I'll delete the private method and its java.lang.reflect.Field import, and statically import com.brisazo.dogfree.GameRunner.field instead. The existing assertions, such as the refStrength, link and layer checks, then resolve to the shared helper unchanged. One thing still needs a look: whether GameRunner.field matches the local version's semantics. The tests read only private declared fields such as "layer" and "link", so getDeclaredField on the runtime class must still find them, and the unchecked generic return must still allow the (int) cast.

The same tidy-up goes through the sibling tests. In LoadingTest the try/catch inside waitUntil becomes RunTest.call. In PauseTest a call that returns null becomes runner.run(runner.game::pause). In RunTest and DeathTest, runner.run(() -> call(...)) collapses into runner.call. None of this should change behaviour, so the existing assertions are the test.